This class is hard to read and review because it is full of noise that hides what it actually does. HTTP status checks and results use bare numbers such as 200, 301, 302, 400 and 500. Log level checks pass a raw 4. Several casts restate types the compiler already knows. There is a boxed temporary that exists only to be formatted, and an import is only needed for one of those casts. I want the class cleaned up so its intent is obvious, with no change to runtime behaviour, status codes returned or log output.

The transport path in this class opens an HttpURLConnection, encodes a batched request as JSON, and maps failures and responses to an http.SendResponse. A ConnectException or UnknownHostException produces a 500 response. An EncodingException or IOException produces a 400. After the request is sent, any status other than 302, 301 or 307 that is also not 200 is returned as is. Only a 200 goes on to body parsing. All of these are written as literals, and so are the log guards, which call Log.isLoggable with 4. A reader has to know that 4 means INFO and that 301 and 302 are the permanent and temporary redirects. That is where mistakes slip in during review.

I will replace each literal with the matching named constant. The status codes map to HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, and the level maps to Log.INFO. Their values are identical, so the comparisons and returned codes do not move. 307 stays a literal because HttpURLConnection has no constant for it. I would rather leave that one number visible than add a local constant just for it. The redirect condition still reads as three exclusions followed by the 200 check, so control flow is unchanged.

The casts are the second kind of noise. There is (common.Functions) on queue.third in a null check, (json.EncoderConfig) on encoderHolder.config, and a (Collection<camerainternal.CameraHandle>) cast on registry.cameras.values() in the release loop. A cast on a null check does nothing useful, and the other two only make sense if the declared types are weaker than what is used. Dropping them compiles only if config is already declared as EncoderConfig and cameras is typed so that values() yields CameraHandle. The compiler will confirm that, so I do not have to guess. The cast on queue.third is the one with a runtime side: a checkcast on a non-null value of the wrong type would throw. I still need to look at how queue.third is declared and filled, but it is probably only ever compared against null here. Once the Collection cast is gone, the java.util.Collection import appears to be unused, and the build will tell me whether anything else still needs it.

The status log also boxes responseCode into an Integer statusCode only to pass it to String.format with %d. Passing the int directly autoboxes the same way and prints the same text, so I will drop the local. The same pattern of one-use boxed temporaries appears in the indexOf helper, which builds kotlin.Pair values from a position and either a matched string or a length. I will inline those there too for consistency. The Pair contents stay the same, with the positions and the length boxed to Integer as before.

Edge cases are few because nothing semantic should shift. The eviction close still runs only when queue.third is non-null and something was evicted, and it still happens outside the lock. Camera handles still move to the releasing set before release is called, and the map is still cleared while the lock is held. Uncaught IOException from getResponseCode or reading the body still propagates to the caller as before.

Tests should pin the observable contract rather than the refactor. A connect failure must yield 500 and an encoding failure 400, both with a null redirect and a wait of 0. Statuses 301, 302 and 307 must take the redirect path. Other non-200 codes must return their own code with a wait of 0, and only a 200 body may be parsed for nextRequestWaitMillis. A test that the evicted frame is closed only when queue.third is set would also guard the cast removal.